After the anime source is reset from the settings screen, the app is supposed to restart at the Root screen with a clean task and no older screens left behind. Today the old screens can still linger, so the reset does not really start fresh.

The handler removes the "ANIME-SOURCE" preference and then builds an Intent for Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It starts it through startActivitySafely and then finishes mActivity. The comment above that Intent says the whole task is cleared. But FLAG_ACTIVITY_CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is set as well, and that flag is missing here. So the clear-task part is probably ignored, and the earlier activities stay on the back stack.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I could instead finish every activity by hand or call finishAffinity. Adding the flag is less code, and it matches the behaviour the comment already describes. I keep FLAG_ACTIVITY_CLEAR_TOP and the finish() call as they are. To check the change, I reset the source from settings, confirm that Root shows up, and confirm that pressing back leaves the app rather than returning to an older screen.